The view binding classes in app.view.binding, such as FormBinding, implement an interface and call a lookup helper whose names (I0.zza, zzau.zzj) say nothing about what they are. Code that works against the standard androidx view binding contract cannot take these bindings, and no binding exposes its root through the usual accessor. Every binding should conform to the standard AndroidX ViewBinding interface, return its root from getRoot, and look up child views with the standard helper. Which ids are required, their lookup order and the missing-id reporting must all stay the same.

FormBinding's bind logic walks twelve ids in a fixed order. It sets the local i to each id just before looking it up, and it stops at the first null. The comments say a null lookup reports exactly that id. The ids include a Barrier, two Guidelines, MaterialButtons, a TextInputEditText and its TextInputLayout, an ImageView and several TextViews. Each lookup goes through zzau.zzj, and the class implements I0.zza. Neither name makes its purpose clear. That makes the class hard to read, and it ties the binding to a contract that the rest of the AndroidX world does not recognise.

What the class plainly needs is to be a normal androidx.viewbinding.ViewBinding. That interface requires getRoot, so I add an override. FormBinding's root is a ConstraintLayout, and Java allows a covariant return, so getRoot can return ConstraintLayout rather than plain View. Callers get the precise type without a cast. The same reasoning applies to ThreeTextBinding, FourTextBinding and ImageTextBinding. PlayerBinding declares its root as View even though bind always supplies a ConstraintLayout, so its getRoot returns View. I won't widen or narrow the field just for this.

For the lookups, I replace zzau.zzj with ViewBindings.findChildViewById from the same viewbinding artifact. The rule is: same argument (the inflated view), same id literal, same cast. The view returned by inflate is typed as View and the one passed to bind is a ConstraintLayout, both of which findChildViewById accepts. I also considered keeping zzau.zzj and only swapping the interface. That would leave the unclear helper in every binding and keep the module dependent on whatever I2 is. I should still check that zzau.zzj really is a null-returning child lookup with the same semantics as findChildViewById. If it searched differently, for example including the view itself or throwing, the failure path could change. The nesting of null checks assumes null means missing, and findChildViewById returns null for a missing child.

The rest of the structure stays exactly as it is. The i bookkeeping stays in place, and each assignment stays directly before its lookup, so the exception still names the right id. The ConstraintLayout cast on the root and the positional constructor arguments stay as they are. One case worth keeping in mind is PlayerBinding's uncast lookup, which stores a plain View. It remains uncast, since findChildViewById returns View there too. I also need to confirm the module already depends on androidx.viewbinding. If it does not, the build configuration needs that dependency.

This has to happen across every class in the package together. Any binding left on I0.zza would make the set inconsistent. I also need to check how callers use these bindings. Anything that accepted I0.zza, or called a method defined on it, has to move to ViewBinding and getRoot. Once nothing references I0.zza or zzau.zzj from the binding classes, I can look at whether those types are still used anywhere else.

A test should inflate the form layout through FormBinding and assert three things: every public field is non-null, getRoot returns the same ConstraintLayout instance as the root field, and the binding is usable as a ViewBinding. A second test should drop one id from the layout, for instance the Barrier or one of the Guidelines, and assert that binding fails with a message naming that id. That pins the ordering and the i tracking through the helper swap. Equivalent checks for PlayerBinding's bind path, including its View-typed getRoot, would cover the other shape.